Several places that read the default log server's params, and the page-path server, wrap the server map lookup in explicit casts to Server. The map is already typed to hold Server values, so these casts are noise and keep otherwise-unused imports alive. They should go, with behaviour unchanged.

Today clearLogServerParams in AccountUtils fetches the "com.youdao.logstats.default_server" entry from YDLogTracker.getLogConfig().getServers(), casts it to Server and takes getParams(). ConfigTasks does the same before putting "abtest", and YDLogManager casts its lookups too. But YDLogManager assigns logConfig.getServers() straight to a Map<String, Server>, so the lookup already yields a Server. The casts add nothing, and the Server import exists only for them in AccountUtils and ConfigTasks. The ConfigTasks comment saying the cast requires the entry to be a Server is misleading and should lose that sentence.

I drop the casts in all three places, and the unused imports in AccountUtils and ConfigTasks, instead of adding an instanceof check, since the static type already guarantees the value. A missing key still returns null and throws on getParams() exactly as before, because the cast never guarded against that. A test should pin down that clearLogServerParams still removes "userid" and that the abtest update still writes "abtest" into the default server's params.